The special sale test covers the J46 journey only by reaching into internals. It builds SpecialSaleListActivity and SpecialSaleRedeemActivity directly, reads the list adapter's data, and calls the redeem presenter's clickRedeemBtn instead of using the screens the way a merchant does. So it never checks the empty-state guide or its button to the sale form, opening a sale's detail from the list, getting from the list to the redeem screen, typing a code, or redeeming by scanning a QR code with the camera. I want the test to walk the real journey from the main screen through the visible UI, including the scan path.

Right now aBoughtCodeIsRedeemedOnceAndListed logs in and marks the membership paid by writing status, overdue and expire_time into RechargeRoutes.payState. It resolves the view-special-sale link to SpecialSaleListActivity and builds that activity with Robolectric. It then waits on the SpecialSaleListFragment adapter count and checks the goods name in adapter.data. For redeeming, it builds SpecialSaleRedeemActivity itself and calls presenter.clickRedeemBtn twice, counting presenter.orders. That tells me the presenter and backend routes work, but it says nothing about whether a merchant can actually reach these screens or use them. The scan-to-redeem screen is not touched at all.

I'll rewrite the test to follow the user's path. The shared MarketingSteps helpers handle the payment setup, reaching MainActivity, opening a link from it, tapping text, typing into fields, moving to the next activity and returning. Shown and Screens.waitFor handle checks against what is visible on screen. The test runs in this order. First it opens the link before any sale exists and expects "Create now" to appear while the activity stays open, not finishing. Tapping that button should open SpecialSaleCreateActivity showing et_title. Next it creates the sale through the backend call that was already there. It opens the link again, waits for "Two coffees", taps it, and expects SpecialSalePreOrDetailActivity, which it then finishes. From the list it taps "Redeem" to reach SpecialSaleRedeemActivity, types the bought code into et_exchange, and taps "Redeem". It expects the code to show on screen and the backend to mark it redeemed. Typing the same code a second time should produce a toast that contains "redeemed". All of this goes through real views, with no adapter or presenter fields involved.

The scan path needs the most setup, because the camera belongs to the system. Before tapping "Scan to redeem" I register a back-facing CameraInfo with ShadowCamera and grant the CAMERA permission through the application shadow. Without those, the scan screen would probably refuse to start the preview or ask for permission. Once SpecialSaleScanRedeemActivity shows scan_surface, a helper does what the system normally would. It fires surfaceChanged on every callback of the fake surface holder of capturePreview. It waits until CameraManager has a camera, is previewing, and reports a resolution. The assert message includes the camera state and the screen texts, so a failure shows where things stopped.

To produce a frame, I encode the code as a QR BitMatrix whose side is the smaller of the resolution's two dimensions. The frame is an NV21-sized buffer of width × height × 3/2 bytes. The chroma area is filled with 128 and the luma is written as 0 for QR modules and 255 everywhere else. The decoder runs asynchronously, so one frame may not be enough. I invoke the preview callback up to 20 times, pausing 300 ms between calls, and stop as soon as the activity starts finishing. That covers both slow decoding and dropped frames without waiting forever.

Once the scan activity finishes, the backend should show the second customer's code as redeemed. After MarketingSteps.returnTo brings back the redeem screen, its list should show that code as well. That confirms the redeem screen refreshes when the scan returns to it.

For imports, the old Intent, Uri, Robolectric, RechargeRoutes and fragment imports go away. I add R, Shown, the specialsale activity classes, zxing, ScanSurfaceView, CameraManager, ShadowCamera, Arrays and the camera and graphics types. The class comment needs to describe the whole journey. The test reads view.capturePreview, cameras.camera and isPreviewing, so I should check that those are visible from this package before relying on them.